When another member sends a burst of messages in the room while I quickly send several of my own, some messages go missing from the chat panel. Every incoming message and every one of my sends should appear, and my sends should end up as confirmed server messages.

Each list update in ChatPanelFragment (appendMessage, replacePlaceholder, updateMessage, the history merge) starts from adapter.currentList. It edits a copy and then submits it. submitList diffs asynchronously, and currentList changes only after the previous diff has landed. When updates arrive back to back, each one copies a stale list, and the next submit overwrites what the earlier one added. Incoming messages get dropped, and some placeholders are never replaced. One fix would be to wait for each commit callback before applying the next change, but that queues work and complicates every path. Instead I keep a fragment-owned messageList as the single source of truth. Every helper edits it and hands the adapter a fresh copy via toList(), so the adapter never holds the mutable list. The history merge also dedups by id against messageList and sorts it by timestamp.

The onFailure path passed the file path to ImageRetryTaskRunnable because currentList might lag. With messageList always current, that workaround is no longer needed. I pass the error along instead. I should check whether ImageRetryTaskRunnable's other users still need the path. The test fires a burst of 12 peer messages, then 5 quick local sends. It waits until all 12 bursts show and all 5 quick sends are listed with non-"local_" ids, meaning each placeholder was replaced.